The dashboard view model and several sibling view models build their derived LiveData through a switchMap helper reached via `kotlin.ResultKt`. The four-argument `getLiveDescription` request also goes through a class whose name, `AbrishamDashboardRepository$11`, says nothing about its job. Both make the view model layer hard to read and tie it to unclear helpers. The derived streams should come from the standard AndroidX lifecycle switchMap instead. The live-description request should be reached through a descriptively named class. Everything callers observe must behave as before: the public fields keep their types, and the same inputs trigger the same requests.

Today `AbrishamDashboardViewModel` derives `whereIsKarvanLiveData`, `lessonIdToWatchMovieAbrishamLiveData`, `setMovieListAbrisham`, `ContentListMovieLiveData` and `seenNewsLiveData` by calling `ResultKt.switchMap` on an input LiveData with an `AbrishamDashboardSwitchMap` in modes 0 to 4. Each result is exposed as a public `MediatorLiveData`. `SelectedContentViewModel`, `SelectedSetViewModel`, `BookmarkViewModel` and `SelectedProductViewModel` use the same helper. It is unclear why a lifecycle transformation lives under a class named `kotlin.ResultKt`. That name hides what these fields really are: switchMap-derived mediators from the lifecycle library.

I want to call `androidx.lifecycle.Transformations.switchMap` directly. It returns `LiveData`, while every field here and the add and remove bookmark methods in `BookmarkViewModel` are typed as `MediatorLiveData`. I could widen the field types to `LiveData`, but that would ripple into every fragment that reads these fields, and some of them might rely on the mediator type. So I keep the declared types and cast the result to `MediatorLiveData`. The instance AndroidX builds inside switchMap is, as far as I know, a `MediatorLiveData`. I should still check this against the lifecycle version the project pins, because a wrong cast would fail while the view model is being constructed, not later during use. I also need to confirm that `AbrishamDashboardSwitchMap` and the shared `TelescopeFragment$$ExternalSyntheticLambda0` mapper implement the function interface that `Transformations.switchMap` expects. If they don't, this won't compile.

The second part is `getLiveDescription` with four arguments. It builds an `AbrishamDashboardRepository$11` with the repository, its `AppExecutors`, the auth token, and `typeNews`, `tagsCategory`, `section` and `subSection`, then returns its `result`. I'll reference this request as `AbrishamDashboardLiveDescriptionApiCall`, with the same constructor arguments in the same order and the same `result` field. The comment on the method should name the new class. The class itself has to exist in the repository package with that signature. That lives in another file, so I need to check that it is really there and that nothing else still refers to the old name.

The field initialisation order matters. Each mediator reads its input field (`dateKarvanLiveData`, `lessonIdLiveData`, `setIdLiveData`, `idLiveDescription`) at construction time, so those inputs must still be declared earlier in the class. The existing comments record the input contracts, and I leave them as they are. The karvan date must be a String. Lesson ids, set ids and `idLiveDescription` values are unboxed to int, so a null throws a `NullPointerException`. One lesson id still starts two requests, because both `lessonIdToWatchMovieAbrishamLiveData` and `setMovieListAbrisham` observe `lessonIdLiveData`. The lifecycle switchMap only subscribes while the mediator has an active observer, and it skips setting a value when the mapper returns null. I should confirm that the current helper behaves the same way, so the swap does not quietly change when requests fire.

The same swap runs through the sibling view models in the same shape. Their `kotlin.ResultKt` imports become `Transformations` imports. Some of those files also gain accessors they use. I need to search the project for any remaining `ResultKt.switchMap` callers, so that the helper is not left half-used.

A test should build `AbrishamDashboardViewModel` with mocked repositories and check several things. Construction should not throw on the casts. Setting `dateKarvanLiveData`, `lessonIdLiveData`, `setIdLiveData` and `idLiveDescription` while the mediators are observed should pass the right mode and value to the mapper, and one lesson id should reach both modes 1 and 2. The four-argument `getLiveDescription` should return a non-null LiveData built with the token and all four strings.